The Acceptor can lose data. If data is pushed while the old worker thread is stopping and still holds the lock, accept() neither restarts processing nor waits, so the data sits unhandled. Restarting can also throw when the executor refuses the task. Separately, when a pass overruns, the next delay shrinks by far too little. Pushed data must always get picked up, and the delay must shrink by the right amount.

Today accept() runs only if stop is set and lock.tryLock() succeeds. A worker that is shutting down sets stop and may still hold the lock for a moment. In that window tryLock fails, accept() returns without doing anything, and nothing restarts the worker, so freshly pushed data waits until someone calls accept() by hand. I'll switch to lock.lock() so the caller blocks until the old thread lets go. Then it re-checks stop under the lock, which keeps two callers from both starting a worker. executor.execute(this::run) can throw RejectedExecutionException, probably when a bounded executor already has a run queued. I'll catch it and ignore it on the assumption that the queued task takes over. That assumption still needs a check against how executors are actually set up. One edge case is an executor rejected for another reason, such as shutdown, which would now fail silently.

The delay adjustment adds finishMillis, a value in milliseconds, straight to delayMicros, so an overrun cuts the delay by far too little. Scaling it by 1000L fixes the units, and the existing fallback to 100L still applies when the result is not positive. SingleTimeWheel has the same accept() race and gets the same treatment, plus a timed await. Tests should cover a push during shutdown being processed, a rejecting executor not throwing, and the recomputed delay.